After a teacher confirms a scene group, opening that theme on the student's home screen never settles. The student's list resets the group's stories when it loads, as it should. But the list then reloads, which resets the stories again, and this repeats without end. The reset should happen once per real load, and the screen should then stay quiet. This matters because the endless cycle keeps the student's screen busy and keeps re-applying resets to confirmed work. A regression test should keep it from coming back.

In EventCodes, STORY_RESET and REFRESH_SCENE_LIST are both 46. FragmentSceneList posts STORY_RESET when it resets a story. ProspectHomeActivity probably listens for code 46 as a refresh request, so each reset reads as "refresh the list". The refresh reloads the fragment, which sees the confirmed group and resets its stories again. That is the loop. The two names only mean the same thing by accident of sharing a number.

I could make ProspectHomeActivity skip the refresh when nothing changed, or stop FragmentSceneList from posting on load. Both add logic to hide a number clash. I'd rather give STORY_RESET its own value, 77, placed after SPECK_STORY_CLOSED. A comment will say it has no receiver and why a refresh must not follow it. REFRESH_SCENE_LIST keeps 46, with its comment updated to say it has no sender in the tree. I still need to confirm that 77 is not used by any other constant in EventCodes, since several codes here already share values on purpose.

The test extends the existing teacher-confirm case in TeacherSceneListTest. After the teacher finishes, the student signs in and opens "春天" through ProspectHomeActivity. A small EventBus subscriber counts BaseEvent instances whose eId is STORY_RESET. The test first requires at least one reset, so the load really does reset the group. Then it waits out the screen's first loads, using LoginServer.waitFor with a condition that never holds (the comment puts this at 5 s). Last, it asserts the count does not grow. The subscriber must be unregistered and the activity finished, so later tests are not affected.